Reading an FDF that carries no annotations through PdfUtil currently fails. fdfToXfdfData and pdfMergeFdfs both assume the FDF has an Annots array, so an empty FDF makes them throw. An empty FDF is legitimate input. Its summary should keep the default values (page number 0, annotation type "Unknown"), and merging it onto a page should leave that page unchanged. Separately, several path-based helpers open documents and never release them, so the file handles stay open after the call returns. They should be released.

In fdfToXfdfData I look up the Annots object with findObj(SDF_KEY_ANNOTS) and call size() on the result without checking it. When the FDF has no annotations, findObj returns null and this dereference is the failure. The merge routine has the same lookup followed by the same unchecked size() call. Treating a missing Annots array as zero annotations is the least intrusive fix. The existing annotsSize > 0 guard then skips the per-annotation work, so the defaults stay in place. The other option is to throw a clearer error, but an empty FDF is valid input, so failing on it is the wrong behaviour. The merge path needs the same null-to-zero treatment. I probably also need to check that nothing later in that method indexes into annotsObj without going through the size guard.

The same routine never closes the FDFDoc after saveAsXFDF, so I close it once the XFDF string has been produced. The path overloads of ProcessPdf and pdfToImage open a PDFDoc through getPdfDoc and never close it. I wrap each of those calls in try/finally with closePdfDoc, so the document is released even when conversion throws.

To test this, I save an empty PDFBox FDFDocument. Its summary should report pageNumber 0 and annotType "Unknown". Merging it onto page 2 of a two-page PDF should leave that page's text as "P2". For the handle leaks, I move the /proc/self/fd check out of ImageToolTest into a shared FileHandles helper, so the PDF tests can assert that the file is closed after parsing, text extraction and image conversion.